Several methods store a result in a local variable and then immediately return that variable, for example the storage-size helpers in DeviceInfoProvider. This adds noise and trips static-analysis warnings. Each method should return the expression directly, with unchanged behaviour.

In DeviceInfoProvider the total-storage method computes `total` as `blockSize * totalCount` in long. It then assigns `FileUtil.FormetFileSize(total)` to `srtSize` and returns it. The available-storage method does the same thing with `avilSize` and `availCount * blockSize`. Neither variable is used for anything else, so each is a pure return-a-local pattern that analysers flag. The same pattern shows up in ScreenJSBridge's JSON serialization and in Zoloz.getMessage, and probably in other files that still need a look.

I return the call directly in each place. I keep `total` as a named local because the comment above it explains the long multiplication and overflow, and that explanation belongs with a named step. The order of evaluation and the calls stay the same, so output cannot change. No behavioural test is needed beyond the existing ones still passing. A check that the returned strings are identical for a known block size and count would confirm this.